The product attributes model in the quotations package is named `BuyerInfo`, yet it holds product fields: name, display name, title, colour, picture, feature line and supplier. Offers, orders and quotation screens all use it for product data. Rename it so the name matches what it holds.

In this Product model, the `attributes` JSON maps to a `details` field typed as `BuyerInfo`, and the Parcel constructor reads it with `BuyerInfo`'s class loader. The class's own doc comment describes product data: a picture, a feature line and, on the offer form, the supplier. The quotations Product, `OrderListAdapter`, `ProductDetailsFragment` and `MessagesFragment` use it the same way. The name is simply wrong and misleads readers. I'm renaming the class to `ProductDetails` and updating every reference, rather than adding a new class beside it. A second class would duplicate the Parcelable code and leave two types with the same role.

This is a pure rename. Field names, `@SerializedName` keys and the order of parcel reads stay the same, so JSON parsing and parcelling should not change. The quotations Product still has a field called `buyerInfo`. I'm keeping it because its JSON key is `"buyerInfo"`. The project should be searched for any remaining `BuyerInfo` references, including proguard rules. A parcel round-trip test for Product should confirm that `details` survives.